The class holding the shared typefaces and preferences is called F_2, and that name says nothing about its purpose. Screens such as the news list read fonts and the "Lang" setting from it. It should be renamed to something descriptive, so readers can tell what it holds and what depends on it.

In NewsAdapter's bind method, the title, brief and content text views take their fonts from static fields on F_2. The title uses boldTypeface and the two descriptions use regularTypeface. Other screens read F_2.preferences for the "Lang" locale and F_2.semiBoldTypeface for some labels. The class itself seems to be a holder of app-wide globals, but its name gives no hint of that. I am renaming it to AppGlobals and leaving it in its current package, androidx.transition. Moving it out of that package is a separate and larger step that I would rather not mix in.

The behaviour stays the same. The same static fields are read in the same places, and the empty-imageUrl guard before Picasso is untouched. Every file that imports or names F_2 has to change together, and that includes comments that mention it. Otherwise the build breaks. A search for leftover references should find none. A test would then only need to check that the project compiles and that text views still get the expected typefaces.